Choosing Edit or Clear in the photo album menu sheet does nothing, and the album's result-handling code does not build against the current album screen and view model. Edit should open the photo picker and Clear should delete the photo. A choice should be handled once and not delivered again.

The callback first calls `f` on the parent fragment manager with the menu's request key. I cannot tell what `f` is, and it is not a normal FragmentManager call. It also sends ShowPhotoPicker through `viewModel.eventChannel`, but the view model's buffered channel is named `events`. So I will call `clearFragmentResult` with the same "PHOTO_ALBUM_MENU_FRAGMENT_REQUEST_KEY" that PhotoAlbumMenuFragment uses in `setFragmentResult`. That drops the stored result, so it is not replayed. It is safe to clear first because the bundle has already been passed in. Then I will send the event through `events`. Both `events` and the fragment's `viewModel` need to become non-private for this to compile. I will also drop the parameter names from the function-type supertype to keep it plain.

The null-cast path stays as it is: a missing or wrongly typed result does nothing. A test should check three things. EDIT puts ShowPhotoPicker on `events`. CLEAR calls `deletePhoto`. A bundle without a Result triggers neither action.